The data-tree actions use helper names that no longer match the rest of the code base. They ask a spectrum whether it is complex-valued, ask a measurement setup whether it is in conductivity mode, and use a "reactance" helper from the math utilities. Other parts of the project have already moved to the current names for spectra, setups and array math. The actions should use those same names while keeping their behaviour: which plotter opens, which plotter grid the menu offers, which file filter export preselects, and the inductive and capacitive fit curves.

There are three names in this class that no longer match what the neighbouring code uses. FrequencySpectrum is asked `isComplexValued()`, MeasurementSetup2 is asked `isConductivityMode()`, and MathUtil is asked for `reactance(...)`. I still need to confirm in the model and utility classes which names they offer today. The nearby threads are already moving to helpers like `MathUtil.scale`, `MathUtil.unsignedBytesToInts` and `getDeviceView().getData()`, so this class should follow the same direction and not keep its own vocabulary.

The spectrum check gates three decisions. The first is the branch that opens the complex plotter when several items are selected. The second is the single-node branch, which also accepts a channel named "TVIS". The third is the export chooser, which picks `SpecFileFilter` only for spectra that are not complex and when no TvisDevice is connected. In all three, the property that matters is whether the spectrum carries complex data that came from a .dat file. `isDatFile()` is the flag that expresses this on FrequencySpectrum. The TvisDevice and "TVIS" conditions stay as they are, so real-valued spectra under a TVIS connection still take the complex path. The comments there describe exactly that.

For the plotter-grid menu, conductivity mode is measurement mode 4. I could wrap that comparison in a small method on MeasurementSetup2, which is roughly what the old call implied. I would rather not add a one-off alias to a model class just for one caller, so I compare `getMeasurementMode() == 4` directly. The number is bare, though. If a named constant for the modes exists or comes later, this comparison should use it. Behaviour is otherwise the same: mode 4 gets the conductivity/permittivity grid, and every other mode gets the real/imaginary grid.

The fit curves use the name "reactance" for two different operations. In the inductive case, `reactance(freqFit, 2πL)` multiplies each frequency by a scalar, which is just `MathUtil.scale`. In the capacitive case, `reactance(fill(1/(2πC),1001), freqFit)` divides element-wise, which is `MathUtil.divide`. Using the plain array operations makes each formula readable in place as |Z| = 2πfL and |Z| = 1/(2πfC). Both arrays have 1001 entries, because `logspace` and `fill` are both called with 1001, so the lengths match for the division. A zero frequency would blow up the capacitive curve. That only happens if `freqMin` can be zero, and the caller's limits should be checked for that. The ±90° phase curves do not change.

Other code has to move in the same direction. The plot threads already reach the data tree through `getDeviceView().getData()`, and the MathUtil users are being switched to the current names. Any other callers of the three old names elsewhere in the project should probably be checked, so that no leftover references remain.

Tests should pin down a few things. For a known L and C, the fitted |Z| at a sample frequency should equal 2πfL and 1/(2πfC). A setup in mode 4 should get the conductivity/permittivity grid entry, and any other mode should get the real/imaginary entry. A spectrum flagged as a .dat file should open the complex plotter and preselect the non-Spec filter. A plain spectrum with no TvisDevice should still get `SpecFileFilter`.